Calling isBuzzWorker on a freelancer whose agencies list is absent crashes with a null-pointer error instead of answering. A freelancer with no agency data simply is not a Zalvovia worker, so the check should quietly return false in that case.

Right now isBuzzWorker asserts agencies with !! before iterating, so a FreelancerPOJO whose agencies field was never filled (it defaults to null) throws before the loop starts. The per-entry try only guards reading each AgencyFreelancerPOJO, not the list itself. A missing list is a normal state for this nullable field, so throwing is wrong. The fix is to switch to a safe call on agencies: when it is null the forEach is skipped and execution falls through to the existing false return. I prefer this to wrapping the whole loop in another try or returning null, since the doc promises only true or false. The per-entry swallowing and the case-insensitive "zalvovia" match stay as they are. I also update the KDoc, which currently describes the throw. A test should cover a null list returning false, an empty list returning false, and a "ZALVOVIA" entry returning true.